After the static hotspot setup reports success, the screen opens the sites list, but its broadcast listener stays registered. Later broadcasts can re-trigger the success handling and navigate to the sites list again unexpectedly. The listener should stop reacting once success has been handled.

In PMHStaticHotspotActivity, a BroadcastReceiver checks the "param" extra. When that extra contains "success" and the parsed JSONObject has "success" set to true, it builds an intent to SitesListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and applies the transition animation. Nothing stops the receiver at that point. If another matching broadcast arrives before the activity tears down, or the unregister in the lifecycle is skipped, the handler runs again and launches the sites list a second time. Where the receiver is unregistered today still needs a look.

I'll unregister the receiver through LocalBroadcastManager, using `this` (the receiver itself), as the first step inside the success branch, before navigating. Doing it there rather than only in onDestroy means it happens the moment success is known. Failure responses leave the receiver in place so the user can retry. If a lifecycle method also unregisters it, a second unregister of a local receiver should probably just be ignored, but I'll check that. A test should send two success broadcasts and check that SitesListActivity launches only once.